Several screens pass raw, untyped `Subscriber` callbacks to the Biz request methods. In the decoration calculator, the home page, the suggestion form and the ad recommendation list, `onNext` receives a plain `Object` and casts it to the expected `BaseResponse` type without any check. These casts hide type mistakes and produce unchecked or raw-type warnings. We want these callbacks typed so the compiler checks the response type. Small readability problems nearby should be fixed too, such as vague local variable names. App behaviour must not change.

In the calculator activity the quotation request passes `new Subscriber()` with no type argument to `getDecotaionCalculateResult`. Its `onNext(Object o)` then casts `o` to `BaseResponse<DecorationCalculationResult>` and passes it to `handleResponse`. The cast is unchecked. If the Biz method ever emits a different type, the error is a runtime `ClassCastException` inside the callback and not a compile error. The home fragment, the suggestion activity and the ad recommendation fragment use the same pattern. The suggestion code even has a comment admitting that it depends on the emitted type.

The fix is to give each subscriber its real type argument, for example `Subscriber<BaseResponse<DecorationCalculationResult>>`, so that `onNext` takes that type and calls `handleResponse` directly. I could keep the raw type and add instanceof guards. That would only move the failure to a silent drop. Typing the subscriber lets the compiler check that the Biz method's observable matches. For that to compile, each Biz method probably has to accept a typed subscriber, or be generic enough. I still need to look at `DecorationBiz`, `MineBiz` and `IntegratedServiceBiz`. The suggestion screen is the odd case: it uses a raw `BaseResponse` as its type argument, which I leave as is because its handler takes the raw type.

In the ad fragment, once `onNext` receives `BaseResponse<List<Photo>>`, the `(Collection) list` cast in the load-more branch probably becomes unnecessary. The comment there says the cast selects a different adapter overload from the top-refresh branch. So I need to confirm that plain `addData(list)` resolves to the collection overload and not a single-item one, because a wrong overload would change what load-more appends. After that, the `java.util.Collection` import is no longer used. In the calculator, the local `handlerCity` becomes `shownCity`, because it is the city whose name goes into `locationView` and whose id and names are stored. The `"0"` city-id fallback to the current location and the rule that the four municipalities show only the city name both stay. In the home fragment the literal `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`.

Tests should confirm that each callback still reaches `handleResponse` with the same response, that a successful calculation still re-enables `quotationButton`, and that ad load-more appends the new items instead of replacing them.